On the equalizer screen, touching a band bar before the saved modes have finished loading crashes the app. The touch handler tries to move the mode spinner to its last entry, but the spinner has no entries yet. The band should simply take the new level, and the spinner should stay empty until the modes arrive. Separately, looking up a mode by a name that has no row should come back as "nothing found" rather than pretending a row always exists, and the tests should cover that. Users who are quick on the first screen currently lose the app.

Today onStartTrackingTouch in EqualizerActivity calls spMode.setSelection(spinAdapter.count - 1) for any bar that is not sbBassBoost. spinAdapter is lateinit and is only assigned once the saved modes load through an Rx chain on the io scheduler. If the user touches a band first, reading spinAdapter throws. The fix is to make the activity skip the spinner move until the adapter is initialized, while still setting adjusting and letting the level through. I prefer that to creating an empty adapter early, because then the spinner would show a bogus state and the later load would have to replace it.

ModeDao.getModeByName is changing to return Mode?, because LIMIT 1 on a LIKE match can come back with no row. The activity's load path uses !! on the result, so a missing name reaches the existing error handler and the bars stay as they are. In this test file, every existing dao.getModeByName(...).value call needs !! to keep compiling. The dao test should also check that, after deleteMode(Mode("Mine")), looking up "Mine" returns null.

For the new screen test I need the modes never to load. Installing a TestScheduler through RxJavaPlugins.setIoSchedulerHandler means io work is queued and never advanced. I then launch the activity through the package's launch intent and tap sb1 near the top. The test should check that bandLevels()[0] rises above 1000, so the level really applied, and that the spinner's adapter is still null. Because the scheduler hook is global, AppHarness.clearStatics has to call RxJavaPlugins.reset() so later tests get the real io scheduler back.

One thing to watch: the tap must actually start a tracking touch on the SeekBar, since that is the code path that used to crash. And the activity must not block anywhere waiting for the io work, or the test would hang instead of failing cleanly. Probably the launch path only subscribes and returns, but that still needs a look.